SlidingTabLayout reads its custom TabView attributes through an AppResources wrapper from the io.galvafen.movie package. It should read them from the app's own generated resource class, so the tab indicator width and fill-viewport styling resolve correctly in this app's build.

SlidingTabLayout currently imports io.galvafen.movie.AppResources and passes AppResources.TabViewStyleable.TabView to obtainStyledAttributes. That ties the widget to an intermediate holder rather than the styleable array aapt generates for this app, com.pumpkin.videoplayerwea.R. If the two arrays ever differ, or the wrapper goes away, the attribute indices read afterwards point at the wrong entries. The comment says index 0 is the indicator width handed to TabStrip and index 1 is the fill-viewport flag. I use R.styleable.TabView directly, since that is the canonical source and the index order comes straight from the declare-styleable. I am not keeping the wrapper alongside it.

Other files probably also reference AppResources and still need a look. The TabView declare-styleable must be present in this app's resources with attributes in the order the index loop expects. A test should inflate the layout with a custom width and fill-viewport value and check both reach TabStrip, and that an absent width keeps its default.